The member-picker screens (add member, new group, delete member, friend and group-member search) still build on the old in-house ChatLoadTask async type and the bare `reactive`, `schedulers`, `rxandroid` and `session` packages. The rest of the app is moving to standard RxJava types and the `app.session` package. The pickers should follow, so that both async stacks stop coexisting. Behaviour must stay the same.

AddMemberPicker returns ChatLoadTask from loadCandidates and search, delegating straight to ContactDataSource.loadAllContacts and searchContacts. Its add flow builds a ChatLoadTask from an AddMemberRequest. That chain subscribes on Schedulers.IO, is bound with LifecycleTransformer.bindUntilEvent until LifecycleState.DESTROY, and observes on AndroidSchedulers.mainThread. The sibling pickers and DeleteMemberConfirmListener are being converted to io.reactivex.Observable in the same pass. The shared picker interface and ContactDataSource probably return Observable now, so this class has to match or it will not compile. I'll keep it in step and swap only the types and imports. The AppSession import moves to app.session.AppSession.

I'm keeping the chain's operators as they are rather than restructuring it. Swapping the type and imports leaves ordering, lifecycle binding and thread hops identical. One thing I still need to check is that `Schedulers.IO` resolves on io.reactivex.schedulers.Schedulers. Stock RxJava spells it io(), so there may be a project-side class or extension. The same goes for whether Observable.create accepts AddMemberRequest as its source type. The rxlifecycle LifecycleTransformer import stays, and it must compose with an Observable. A test should confirm that the add result still arrives on the main thread and is dropped after DESTROY. It should also check that candidate loading and search return the same lists as before.